The view model's data methods have misleading names: the one called on resume is named resumeData, and the one behind pull-to-refresh is named stopData, though it actually resets and reloads the list. These names confuse anyone reading the video list screen, so the methods should be named after what they really do, with behaviour left as it is.

In XyTerminalViewModel, resumeData only calls xyTerminalRepository.reload(), and stopData calls xyTerminalRepository.resetAndReload(). VideoListFragment calls resumeData in the lifecycle hook that also hides fabPhoto, and calls stopData from the refresh listener on refreshLayout. The name "stopData" suggests that pull-to-refresh halts loading, when in fact it clears and refetches. That misreading is the real problem. I'll name each view model method after the repository call it wraps, reload and resetAndReload, and update both call sites in the fragment. I'm not adding new behaviour or folding the two into one method, because the fragment really does need both the plain reload and the reset-and-reload path.

This is only a rename, so runtime behaviour should not change. I still need to search the project for any other callers of resumeData or stopData, since they would stop compiling. A test should check that pull-to-refresh reaches the repository's resetAndReload and that the resume path reaches reload.